Screen fragments expose their toolbar title through an overridden getTitle() method, and some build view binding through a lambda that calls requireView(). The title should become a Kotlin property, with every screen updated to match. Binding should take the generated bind reference directly, so all screens follow one idiom.

Today PromoFilterBrandsFragment overrides getTitle() to return getString(R.string.choose_brand_title). Many other fragments, such as SettingsPasscodeTouchFragment, CarsFragment and CarDescriptionFragment, override the same method, and the base class probably defines it as a function. Its binding delegate is built with a lambda, ScreenPromoFilterBrandsBinding.bind(requireView()). PromoFilterFragment already passes ScreenPromoFilterRedesignBinding::bind to viewBinding, so I want this screen to match that form.

The title has to be a computed getter, override val title: String get() = getString(...), and not a stored property. A stored property would call getString when the fragment is constructed, before it is attached to a context, and that would crash. The getter keeps the old timing. Nullability stays as each screen has it: CarsFragment, CarDescriptionFragment and PromoFilterFragment keep String?, and the others keep String. Because the base declaration changes, every subclass must switch over together, or the build fails. A test should check that this screen's toolbar still shows the choose-brand title after the view is created.